The tab screen in sg_generic_tab refers to AndroidX classes and methods by short, unclear names: the import `r` and the calls `t(true)` and `u(true)` on the action bar. These don't match the public library API. The screen should use the real AndroidX names so that it builds against the library and a reader can follow it.

Right now sg_generic_tab imports androidx.fragment.app.r, and its inner TabPagerAdapter extends that class. In onCreate it calls t(true) and u(true) on getSupportActionBar(). None of these are names the AndroidX API exposes. The way they are used shows what they must be: the adapter base class that takes a FragmentManager in super(fm), and the two action-bar flags for showing the back arrow. So the fix is to switch to FragmentPagerAdapter, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Behaviour should stay the same. Other tab screens such as tab, SecondGenTab and mfm_tab get the same renames, so the project ends up consistent.

One thing still needs checking. If TabPagerAdapter here overrides short-named methods like c(), e() or p(), those must become getCount(), getPageTitle() and getItem(). Otherwise @Override will fail to compile or the overrides will be silently skipped. Any comments that mention the old names should change too. A test should open the screen and confirm the expected tabs, their titles and the up arrow are present.